The Javadoc comments on the tests in MyFavStarTest start with an "E7:" prefix. Nothing in the test itself explains that tag. The comments should describe only the behaviour under test, so that readers are not left asking what "E7" means.

MyFavStarTest has two Robolectric tests. favouritesListAndEnterRoom logs in as TESTER and checks that tapping a favourite star starts the room with room_id 20000003. noFavouritesShowsEmptyPage logs in as 10000002 and expects the empty page. Each Javadoc opens with "E7:", and the code gives no sign of what that tag refers to. I plan to drop the prefix and capitalise the sentence that follows. The test methods, assertions and annotations stay exactly as they are.

One other option is to spell out what E7 stands for. The tests are already clear from their method names and the rest of each comment, though, so removing the tag is simpler. No other files are being changed. This is only a comment change, so no new test is needed. The existing tests just need to keep compiling and passing.